The shared composable fields in ExportPrefs, and in the many similar holder classes, are declared with the concrete ComposableLambdaImpl class. Callers become tied to that implementation. These public fields should be typed by the ComposableLambda abstraction so that the implementation can change without touching every consumer.

Right now ExportPrefs declares exportPrefA and exportPrefB as public static final ComposableLambdaImpl. The static initializer builds each one as a ComposableLambdaImpl around a StyleComposables instance (18 and 19) and stores it in a local of the same concrete type. The construction itself is fine. The problem is that the public surface exposes the implementation class, so every reader depends on it.

I'll keep constructing ComposableLambdaImpl exactly as now, with the same keys, the false flag and the same StyleComposables arguments. Only the declared types of the fields and locals widen to ComposableLambda, which needs one new import. I'll keep the ComposableLambdaImpl import because the constructor still uses it. The same widening has to happen in ThemeStyles, DefaultContent, ProjectCacheHolder, FadeAnimationKey's constructor, and the other singleton holders, so the types agree everywhere. Any caller that reads these fields and calls Impl-only members probably breaks and still needs a look. A check should confirm that the project compiles and that each field still holds one shared, non-null instance.